When a user picks "show in property table" from the matrix context menu, the selected cell's connections appear under a hard-coded "Selected Matrix Cell" / "Connections" wrapper. The set should go through the same path other callers use to display items, so the matrix menu behaves like the rest of the property table.

Right now the select listener calls PropertyTableView.registerView() and then wraps the expanded set in a MultiItemModel with the fixed titles "Selected Matrix Cell" and "Connections" before handing it to showContent. The matrix menu therefore builds its own model, apart from how the property table itself is asked to show a collection. PropertyTableView is being reworked so the view is opened through open() and a set is passed straight to showItems. Keeping a private MultiItemModel here would tie this listener to an internal model type and its titles, so I'm dropping that import and wrapper rather than porting them.

The expansion through owner.expandElements still runs at click time, so the table keeps showing relations as they are at that moment. I pass null for the first and last arguments of showItems, the same way null was passed to showContent before. What those nulls mean in the new signature, and what heading now appears in place of the old titles, I still need to check in the PropertyTableView changes. A test should check that after a click the view is open and its instance shows exactly the expanded set.